The PSCoreDatabaseHelper factory depends on two types with unclear names, a_2 and c_2, instead of the standard dependency-injection provider and factory interfaces. This makes the wiring hard to read and out of step with the other factories being moved onto those standard interfaces.

Today PSCoreDatabaseHelperFactory implements c_2 and holds its Context source as an a_2. That type appears in the field, the constructor and the static create method. The names say nothing about their role. Sibling factories such as PSCoreDatabaseImplFactory and AuthInterceptorFactory are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Any factory that still expects a_2 would no longer accept the providers the rest of the graph passes around, so this file has to change along with them. The rest of the class probably only calls get() on the provider, so it should need no change, but I still need to look at it.

I am swapping the imports and the three a_2 uses to Provider, and the implements clause to Factory. I am leaving both raw, without type arguments, as a_2 and c_2 were here and as PSCoreDatabaseImplFactory and AuthInterceptorFactory stay. Adding generics here would be inconsistent with those two factories and is outside this task. Any callers or components that build this factory through a_2 still need a look. A test should check that create and the constructor accept a Provider, and that the factory still builds the helper from the supplied Context.